Administrative tasks whose priority is «متوسط» show on the calendar as low priority, below tasks marked «عادي». «متوسط» ranks above «عادي», so such deadlines are understated on the calendar. They should appear as high priority.

The calendar query builds administrative deadline events from administrative_tasks. It maps t.priority with a CASE expression: «عاجل» becomes URGENT, «هام» becomes HIGH, «عادي» becomes MEDIUM, and anything else falls to LOW. «متوسط» has no branch of its own, so it drops into the ELSE and becomes LOW. A task marked «متوسط» therefore ranks below a routine «عادي» task. The fix is one more WHEN branch that maps «متوسط» to HIGH. I am not changing the ELSE, because that would also raise genuinely low or unknown values. Other places that map these Arabic priority values probably need a look for the same gap.

The calendar test should insert a task with «متوسط» instead of «عادي». After the calendar loads, it should assert that the ADMINISTRATIVE_TASK event for that task has EventPriority.HIGH. That pins the new mapping and would have caught the LOW fallback.